The tests for the RenJiao pay screen never exercise picking a different textbook from the class selector, and nothing checks that each product flavour's WeChat pay-result screen is registered and closes when it is opened by something other than WeChat. Coverage should confirm that picking a book updates the selected class label, and that every flavour's WeChat pay screen resolves and closes itself on a foreign intent.

The existing RenJiao test already asserts the initial price "¥30.00" and the default book "三年级上册", then moves on to the coupon-code input. I want to extend it right there: tap "prl_to_select_class", let the dialog settle, pull the "gridview", click the second item (position 1), confirm with "btn_sure", and assert that the selected_class TextView on the page now reads "三年级下册". I use performItemClick with a real adapter view rather than only poking the adapter, so the fragment's own click listener runs the way it would for a user. The chosen label probably depends on the adapter order, so the test pins the item at index 1 to that book.

Separately, I add a test that walks the package prefixes of every flavour and builds an Intent for the WXPayEntryActivity under syslearning.wxapi. For each one I assert the package manager resolves it, which catches a missing manifest entry, and that starting it with a plain intent leaves it finishing, since the WeChat API should reject it as not coming from WeChat. The flavour name goes into each assertion message so a failure points to the right one. No production code needs to change.